Navigating from the community topic group screen can crash when the directions object is built without the optional IS_MEMBER, COMMENT or OPEN_BOTTOM_SHEET arguments. Reading them unboxes a missing value. These getters should instead return sensible defaults: true for membership, false for the comment flag and the bottom-sheet flag.

In CommunityTopicGroupFragmentDirections, the boolean getters getISMEMBER, getCOMMENT and getOPENBOTTOMSHEET cast arguments.get(...) straight to a primitive boolean. When a key was never put into the arguments map, get returns null, and the unboxing throws a NullPointerException. This probably happens when the getter is read, or when the bundle for the action is assembled. It depends on which optional setters the caller used. The fix is to check containsKey first and return a default when the key is absent. The defaults are true for IS_MEMBER and false for COMMENT and OPEN_BOTTOM_SHEET. They should match the defaults declared in the navigation graph, which I still need to confirm. I prefer the check inside each getter over a change at every call site, because callers then never need to know which keys were set.

A test should build each action without the optional setters and assert the default values. It should also check that an explicitly set value, including false for IS_MEMBER, is still returned unchanged.